Several Robolectric test classes repeat the same setup. Each one starts a test WorkManager with a single-thread executor. Each builds a fresh location fix field by field. Each looks up a unique work by name and tells the test driver its constraints are met. The copies drift a little from class to class, which makes the tests noisy to read and tedious to keep in line when the WorkManager or location handling changes. The wanted outcome is that these tests, including the location updates service test, share one way of doing each step while behaving exactly as they do today.

In this location updates service test, setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a new single-thread executor. The deviceReports helper builds a GPS Location by hand: latitude, longitude, accuracy 9, wall-clock time, and elapsed realtime nanos from SystemClock. Then it simulates that fix on the shadow LocationManager. To push stored fixes up, the test asks WorkManager for the work infos of the unique work "LocationDataSyncWorker", takes the first one, and calls setAllConstraintsMet on the test driver with its id. TrackingTest, LaunchWorkersTest, DrawerSyncTest and SyncActivityTest carry the same code almost word for word.

I move these steps into the shared test bases that this test already imports. DashboardHost.startWorkManager() sets up the test WorkManager. DashboardHost.meetConstraints(name) looks up the unique work, releases its constraints, and returns the WorkInfo so that DrawerSyncTest and SyncActivityTest can keep checking it. ShadowLocationServices.freshFix(provider, lat, lon, accuracy) builds the fix. I considered a JUnit rule or a base class, but this class already calls static helpers on DashboardHost and ShadowLocationServices, so adding more statics there fits the existing code and leaves each class's setUp structure alone. For freshFix, the fix still has to carry both the current time and the SystemClock elapsed nanos. The service probably rejects fixes it thinks are stale, so losing either field would quietly change what the tests check. The WorkManager setup must still use a single-thread executor so that DashboardHost.idle and waitUntil behave as before.

With the helpers in place, the imports of SystemClock, Configuration, WorkInfo, WorkManager, WorkManagerTestInitHelper and List become unused here and can go. The assertions stay exactly as they are. These are pinned by the existing tests: the stored fix reaches the server with latitude 12.9352 within 1e-6, and unsynced() drops to zero once constraints are met.